Clicking a row in the suggestion management list works, but the click handler casts the adapter's item to HistorySuggestListBean.RowsBean even though the adapter already hands that type back. The needless cast adds noise and draws a redundant-cast warning. The behaviour must stay exactly the same.

The onItemClick handler ignores its raw BaseQuickAdapter parameter and reads the activity's own adapter field instead. It casts the result of getItem(position) to RowsBean, then puts it in an Intent for SuggestManageDetailActivity under the "rowsBean" key. The field is probably declared with RowsBean as its item type, so getItem already returns RowsBean and the cast does nothing. I need to confirm that declaration before dropping the cast, because if the field were raw the code would stop compiling. I will not switch to the handler's adapter parameter. It is raw, so its getItem returns Object and would need the cast again.

The existing comment still holds. RowsBean must be Serializable or Parcelable for putExtra, and nothing about that changes. Out-of-range positions behave as before, since only the cast goes away. A check should confirm that the activity compiles and that tapping a row still opens the detail screen with the right item under "rowsBean".